Two problems at app start. When the app opens with no network connection, the splash screen shows the "enable your internet connection" toast and then stays put, so the user is stuck on the splash even though a remembered sign-in exists. The same dead end happens when the saved-login check fails for reasons other than an invalid password, or when the request errors out. Also, once a user refuses location access on the sign-in screen, the app asks again straight away. The splash should always move on to the sign-in screen when it can't log in automatically, and a refused location permission should not be asked for again.

In SplashActivity the start-up path has several dead ends. When there is no connection it only shows a toast. When the login response says there was no success, it opens LoginActivity only if the error text equals "invalid password". When the request fails outright, it only shows the error dialog. In each of these cases the splash never leaves, so the user sees nothing useful. The fix is to call apputils.startNewActivity to open LoginActivity, passing the "goto" extra through, in every one of these branches. The existing toast and dialog stay. I drop the "invalid password" check because any failure to log in automatically should end in the sign-in screen. Matching on error text was fragile in any case.

In LoginActivity, onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_FINE_LOCATION. It calls getLocationPermission again whenever the result is empty or not granted, which gives a loop of prompts for a user who has said no. I keep the re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. A user who has refused for good, or whose device never allows asking again, gets no further request. I could have tracked refusals in a flag of my own, but the rationale call already reflects the platform's view and needs no stored state.

Tests in SignInTest pin both points down. The first reuses the remembered-sign-in scenario and marks every NetworkInfo as DISCONNECTED. It then opens the splash, idles the main looper for five seconds, and checks that the next started activity is LoginActivity. The second denies the permission and opens LoginActivity. It feeds PERMISSION_DENIED back through onRequestPermissionsResult and asserts that the last permission request is the same object, meaning no new prompt was issued. Under Robolectric the rationale call probably returns false by default, which is the case this test exercises.